SignInActivity does not use the same sign-in listener type as the rest of the sign-in flow. It depends on a separate cancel-only interface from an unclear package. It also builds its account authenticator through an opaque static call. The activity should plug into the shared sign-in listener contract and get its authenticator from the account helper, with sign-in, cancel and account setup behaving as they do today.

SignInActivity implements SignInCancelListener from the nb package and overrides onCancel. Other sign-in code now imports SignInListener from app.listener, so the activity should implement that interface. I am assuming SignInListener does not declare onCancel, so onCancel drops its override modifier and stays a plain method. It keeps its body: it calls cancelSignIn and, in SHARE_VIA launch mode, resets the launch mode to GENERAL. I still need to check every place that called onCancel through the old interface type. If a dialog or SignInManager held the activity as a SignInCancelListener, that call must now go through the concrete activity or it will be lost. I also need to check whether SignInListener declares other members the activity has to implement.

In the account setup path, the activity replaces the authenticator only when there is no controller or its accountType differs from the requested one. That replacement currently comes from kotlin.collections.e0_2.p, whose purpose is unclear. I will call createAccount(accountType) on accountHelper instead, which makes the intent readable and keeps the same condition. A test should check two things. First, a mismatched account type replaces accountAuth, while a matching type keeps it. Second, cancelling in SHARE_VIA mode still resets the launch mode to GENERAL.